ConditionBaseActivity is full of bare numbers: title flag 101, a subtitle visibility of 0, a layout argument of -1 that means "no layout", and request codes 1 and 2 for closing the door and window. The same meanings are repeated as raw literals across other activities and views, so they are hard to read and easy to get out of step. These should become named shared values, with no change in behavior.

In onCreate I call initView(101, 0, -1, true, this). 101 is the default title style, 0 is the subtitle visibility, and -1 tells BaseActivity not to inflate a content layout. In controlEngine I switch on requestCode and send case 1 to the ConditionDoorView's sendCommandEngine and case 2 to ConditionWindowView's sendWindowCommandEngine. Only the request codes are written down, in a comment in the control-car activity, and the views that start these requests pass the same bare numbers. If either side drifts, the cast to the wrong view type fails at runtime. So I import AppConfig and use TITLE_FLAG_DEFAULT, View.VISIBLE, INIT_VIEW_UNINFLATOR_FLAG, and the close-door and close-window request codes. This is the same pattern the control-car activity and ConditionDoorView are moving to, rather than keeping a private set of constants in each class.

View.VISIBLE is the framework's own 0, so that argument keeps its value. The AppConfig fields must be static final compile-time ints, or the case labels will not compile. Their values have to stay 101, -1, 1 and 2, or the title and routing will change. The window view probably still calls sendCommandVerify with a literal 2, so that needs a look. A test should check that the door and window request codes still reach the matching view method, and that the title renders as before.